The grid utilities no longer compile. They read PlfConfigHelper flags such as the real-screen-width and dummy-header switches as if they were properties, but the helper exposes them as functions. Call sites should match the helper's API so the filter grid builds again and uses the remote config values.

PLFilterGridUtils reads PlfConfigHelper.isUseRealScreenWidthEnabled to choose between ScreenUtils.getDisplayWidth and a fixed dimension resource for the fallback width. It also reads isDummyHeaderForGridEnabled when deciding whether a nameless first group gets a dummy header. Both are written as property accesses. PlfConfigHelper declares these as plain functions built on getConfig() (isUseRealScreenWidthEnabled(), isDummyHeaderForGridEnabled()). Kotlin does not expose a Kotlin object's zero-argument `is…()` functions as properties, so these references fail to resolve. I'm only adding the call parentheses. I'm not adding property wrappers to the helper, because the other consumers (the view holders checking isWaitWhileApplyingEnabled and isDisplayNewSelectedFilterUi, and the view model calling getHorizontalGridConfig) are moving to the function form too.

Behaviour stays the same. A missing config still evaluates to false, so the width comes from the dimension resource and no dummy header is added. The dummy header still applies only to a null itemName at index 0. A test should check both flag states for each branch: the width source, and whether a header is inserted.